Several sources refer to the value interfaces `Any`, `Data` and `Comparable`, which sit inside `Type`, through dollar-sign names such as `Type$Any`. Java source cannot name a nested member this way, so these references do not match the nested types. They should use the normal nested-type form, with no change in behaviour.

In `PropertyValue`, the `CastedNodeValue` cache has an anonymous class whose evaluation reads `node.value(updatables)` into a local typed as `Type$Any` and passes it to `castable.cast`. The import points at `cynelia.com.occasio.io.types.Type$Any` as if it were a top-level class. The types are members of `Type`, so that name probably resolves to nothing. The fix is to import `Type` itself and write `Type.Any`. I won't add a single-member import of `Type.Any`, because sibling files also need `Type.Data` and `Type.Comparable`, and one import of `Type` keeps every file consistent.

The same rename has to happen wherever the dollar names appear. That includes `NullNode` and `VariableNode`'s `evaluate` overrides, the `Min`/`Max` `returnCompared` signatures, `BaseCollection`'s bound, `TokenizedContainer`, and the `implements` clauses of `Location`, `Font`, `ScheduleType` and `TStamp`. The deferred evaluation in the anonymous class stays exactly as it is. The check is that everything compiles and that `getValue` on a casted node value still returns the cast result.